The main activity is cluttered with noise that IDE lint flags throughout: string resources pulled with getString and then glued to an empty string, casts on values whose generic types are already known, stray parentheses around a plain variable in a comparison, and a second calculation of a device's id key from the received bytes when the key was already worked out a few lines earlier in the same handler. Please tidy this so the code reads clearly and the warnings go away. Notifications, toasts, device saving and socket marking must behave exactly as before.

The activity builds its status-bar notification from three strings: the ticker text, the content title and the content text. Each is read with getResources().getString(...) and then has + "" appended. getString already returns a String, and a String can be assigned to a CharSequence directly, so the concatenation only makes a copy. The toast that asks the user to select a connected device does the same. I can drop every one of these, and the text the user sees stays identical.

Several loops walk map entry sets through an Iterator<Map.Entry<String, String>> but still cast the result of next() to Map.Entry<String, String>. One cast even spells out java.util.Map.Entry. The loop over getcount.keySet() casts next() to Integer even though the iterator is already an Iterator<Integer>. Because the generics already give the right type, these casts do nothing at runtime and only add warnings, so I'll remove them. The (Device) cast on dao.get(id) looks like the same case. I still need to check that the DAO's get method is typed to return Device and not Object. If it returns Object, dropping the cast will not compile, and that cast has to stay.

One piece of this needs more care. In the branch that handles a newly discovered device, the handler first loops over stored entries and compares Integer.parseInt(entry.getValue()) against idkey to find duplicates. Then, inside if (!exists), it declares a new final int Idkey by calling Help.IdkeyMemory(readBuf[2], readBuf[3], readBuf[4]), and uses that value for setIdKey, selectEx.put and SharedPreferendeses. So there are two names for what should be the same number, and they differ only by case. That makes it easy to mix them up and hard to be sure the duplicate check and the insert use the same key. The cleaner fix is to use the existing idkey everywhere and delete the second calculation. I'll also drop the redundant parentheses around idkey in the comparison while I'm there.

That change is only safe if idkey, at that point, really holds the result of Help.IdkeyMemory on those same three bytes of the same readBuf. It is probably computed that way earlier in the handler, since the duplicate check relies on it, but I'll confirm where it is assigned. I also want to be sure nothing reassigns it between the check and the insert, and that readBuf is not refilled in between. If idkey came from anywhere else, the stored key, the selectEx entry and the socket marker could all change. The other thing to watch is that idkey must be effectively final if any anonymous class in this block captures it. The removed local was declared final, even though the uses shown are direct calls.

A few related things stay as they are. The comment says selectEx is keyed by idkey while newSelect is keyed by list position, and that still holds. The socket branch, guarded by AddDeviceActivity.typedistinguish, still stores the key under its own string form, which is what MyAdapter checks to pick the socket icons. Nothing else in the project needs to change for this, because every edit stays inside this file and keeps the same types and calls.

For verification, a test or manual check should add a new plain device and a new socket. It should confirm that the DAO row, the selectEx entry and the shared-preferences marker all carry the same key as before. It should also confirm that a duplicate device still triggers the error dialog. Finally, the notification ticker, title and text, and the connect toast, should show unchanged text.